The message list shows raw event codes instead of readable type names for some alarms. Only types in the list handed to the adapter get translated. Every message should show its localized event name whenever the app knows that event type, so users can tell alarms apart.

Right now MessageListAdapter takes a List<AlarmMessage> in its constructor. Its private typeName looks up each item's event in that list and falls back to the raw event string when nothing matches. Any event missing from that particular list, probably the zone alarm types, shows up as a bare code. The presenter already holds both tables, alarmMessages and zoneAlarms. So I'd rather ask the presenter than keep a second partial copy in the adapter and widen it.

I'll add getEventName(String) to MainMessageListContract.Presenter. The presenter's version searches alarmMessages and then zoneAlarms, returning the first match's getAlarmEventName(). Otherwise it returns the event unchanged, so an unknown type still shows its code. The adapter takes the presenter instead of the list and drops typeName. Wherever the adapter is constructed has to pass the presenter, which still needs a look. The lookup dereferences message.AlarmEvent with equals, so a null AlarmEvent entry would throw. Tests should cover a name taken from each table, an unknown event, and the case where both tables hold the same code, where alarmMessages wins.